The test application's onCreate resets several pieces of process-wide static state before every Robolectric test: the EventBus default instance, Glide, pending transitions, App.instance, SpUtil's preferences and ButterKnife's click debouncing. Each reset repeats the same three-step reflection dance, so the block is long and hard to scan, and adding another reset means copying it again. The resets should read as one line each, with unchanged behaviour.

Right now, inside the try block of TestApp.onCreate, every static I reset goes through the same steps: getDeclaredField on the class, setAccessible(true), then either set(null, …) or get(null). That happens five times, for EventBus "defaultInstance", TransitionManager "sPendingTransitions", App "instance", SpUtil "sp" and DebouncingOnClickListener "enabled", and each time it leaves behind a local Field variable that is used once. The real intent of each step (clear this, point that at this app, re-enable clicks) gets lost among the reflection plumbing.

I'll pull the lookup-and-open part into a small private static helper that takes a Class and a field name and returns the accessible Field. Each reset then becomes a single call chain. I'm keeping set and get at the call sites instead of adding set-style helpers, because the sites don't do the same thing: the transitions field is read and its list cleared, while the others are assigned. One helper that returns the Field covers both cases. The helper declares NoSuchFieldException. The surrounding try already catches and rethrows as IllegalStateException, so how failures surface probably stays the same. Class.forName for the ButterKnife class still runs at the call site.

Order matters and stays put. EventBus is cleared before Glide.tearDown, the App instance and preferences are set before super.onCreate, and the provider loop is left alone. No other code needs to change. Existing tests that depend on a fresh EventBus, working clicks and SpUtil preferences between tests should keep passing. That is the check that matters, since the resets themselves are unchanged.